Request codes in this screen's list of followed items are bare numbers. The code sent with the list query and the delete request has to match, by hand, the case label in onPostHandle that handles the reply. The same pattern appears in other screens (settings, loading, password change, the category fragments), so one mistyped number silently sends a reply to the wrong branch or drops it. I want every request and its handler to refer to one shared, named identifier per request type. Behaviour must not change: the same replies must still reach the same branches.

Today the activity sends queryUserCollect with request code 13, both from onCreate and from the "load next 20" click. It sends deleteUserCollect with code 14. onPostHandle switches on 13 ("my attention list") and 14 ("delete my attention list"). The only thing that ties the sender to the receiver is that the same literal is typed in two or three places. The other screens work the same way: 21 for the version check, 19 for feedback, 9 for login, 1, 24 and 23 for the home requests, 15 for the password change, and 3, 4 and 12 in the fragments.

I am replacing the literals with named fields on Constants: ATTENTIONLISTID and DELETEATTENTIONLISTID here, and matching names elsewhere. I prefer this to a per-class private constant because the codes share one numbering space. A shared table makes collisions visible in one place. Several screens also use the same code: 12 appears in both BusinessFragment and DecisionFragment, and I am giving it a single name, INDEXATTENTIONID, in both. The fields have to be compile-time int constants, static final with literal values, or they cannot be used as switch case labels. I am keeping an int rather than moving to an enum, because sendTSAHStrBaseServlet and onPostHandle take int request types.

The values must stay 13 and 14, and the same for the other screens. Keeping them unchanged means nothing the handler or other code keys on shifts. It also keeps the existing comment about "the type 14 result" accurate. I still need to check that no other code relies on these numbers as bare literals, and that no two names in Constants end up with the same value where one handler would have to tell them apart. A test should assert each constant's numeric value against the old literal. It should also assert that the codes within each handler's switch are distinct.